The telephony collector no longer builds against the reworked subscription helper. The helper's accessor for the subscription service, its presence check and the way it returns subscription ids have all changed, so the collector's calls no longer match. The collector should work with the helper as it is now and keep producing the same default-subscription record on API 22 and above, and null below that. This should not change which values end up in the record.

Right now `collect` asks `SubscriptionHelper.getDeviceIdSource(context)` for a `DeviceIdSource`, checks `isAvailable()`, and only then casts `source.get()` to `SubscriptionManager` and passes it to `buildRecord`. `buildRecord` then fills the `DefaultSubscriptionBuilder` from the helper's sub-id accessors via `.get()`. The helper has been reshaped. The service lookup is now `getSubscriptionService(context)`, which still hands back a `DeviceIdSource` but with `isPresent()` as its check. The sub-id accessors now return a wrapper whose `value()` is probably untyped. So I switch to the new names and cast each `value()` to `Integer` before handing it to the builder setters.

I keep the API-level guard and the check-then-cast order exactly as they are, so the `SubscriptionManager` cast still only happens when a source is present. I also keep each builder setter paired with the same helper accessor as before, so the record's contents don't shift. The casts bring two risks. If `value()` can return something other than an `Integer`, the cast throws `ClassCastException`. If it returns null and a setter takes a primitive `int`, unboxing fails. Both depend on the helper and on the setter signatures, which I still need to check. A test should mock the helper on API 22+ and assert that each slot field in the built record matches its accessor. It should also check that below API 22 `collect` returns null, and that an absent source yields no record.